Two problems in the dynamic blood-oxygen (动态血氧) reports. First, when the oxygen desaturation index sits just under a grade boundary, for example two falls in 722 seconds, which is 9.97 an hour and is sent as 10.0, the day's report list can grade it differently from the report dial, which shows 10.0 and "OSA，轻度". Both should say mild (轻度). Second, when a finger slips off mid-recording, the device writes invalid marks (SpO2 127, pulse 255). The end time, average pulse and the time of the lowest saturation must still be correct afterwards, on both the adult screen and the CMS50S screen.

The dashboard reads the ODI and grades it from the value as displayed, so 10.0 gives "OSA，轻度". The day report list in DayReportListActivity, in its RecyclerView (swipe_target), grades each row into the servity text. It probably compares a value the dial never shows, such as the unrounded 9.97, or uses a different boundary test, so it falls one grade short. I need to look at how that adapter picks its band and which ODI field it reads. The aim is one grading rule: whatever the dial prints and grades, the list row must grade the same way. The simplest fix is to grade from the rounded, sent value in both places, not to add a second threshold table for the list. If the list keeps its own copy of the cut-offs, the two copies can drift apart again at every boundary, not just at 10.

The lost-finger case is about time. Samples arrive as SpO2 and pulse pairs, one per second from the start time. If the code drops the 127/255 marks before it counts positions, every sample after the gap is stamped 90 seconds early. The end time then lands short, and the minimum's time moves too. The invalid values must also stay out of the statistics. A pulse of 255 counted in the average would skew it, and an SpO2 of 127 must never count as a reading. So each sample's position stays tied to its time, and the marks are skipped only when values are gathered. The CMS50S dashboard probably has its own path for the minimum time, lsao2_min_time_text, and needs the same treatment. That is why the test sends the same data under kind "17" as well as "2".

Edge cases: marks at the very start or end of a record, where there are no valid samples on one side, and an ODI exactly on a boundary, not just near it. The rounding has to match what the server sends, one decimal place, so the list and dial cannot disagree at any boundary.

While working near here, other list adapters format times with "hh". That is the 12-hour clock with no AM/PM marker, so afternoon times read as morning. MyTuwenAdapter, HistoryTuwenAdapter and DayPulmReportListAdapter switch to "HH". Their tests move to afternoon times: the lung report at 14:15:40 in ReportCalendarTest, though its row shows caseCheckTime rather than the formatted time, and a 20:00 consultation slot in MyDoctorTest, where the difference shows.

In the tests, the first one builds data whose ODI works out to 9.97, adds 122 seconds of alternating 97 and 70, and sends it. It opens the list through ReportCalendarTest.openKind, idles the main looper so the RecyclerView binds, and checks that row 0 reads 轻度. It then opens the dashboard and checks "10.0" and "OSA，轻度". The second test overwrites seconds 100 to 189 with 127/255 marks. It expects sleep_end at NOW+600, an average pulse of "70.0", and, on the CMS50S screen, the minimum at NOW+200, where the fall to 88 really is.